DashboardPresenter no longer compiles after the shared types it depends on were reworked. DataStore now exposes things like the last active CCM patient id and the dashboard settings as Kotlin properties, not getter and setter methods. PatientManager exposes its patients as a property. The analytics reporter's click call takes `actionName` as the parameter name. The presenter, and the other callers that set the last active patient, need to use those shapes. The goal is to get the build green again with no change in behaviour. Patient selection, dashboard loading, settings caching and analytics events should all work exactly as before.

Today DashboardPresenter reaches into DataStore through getLastActiveCcmPatientId, setLastActiveCcmPatientId and setDashboardSettings. It reads patients via patientManager.getPatients(). It calls analyticsReporter.analyticsClick with a named argument `action`. Many of DataStoreImpl's fields are becoming `override var` properties of the DataStore interface. Probably lastActiveCcmPatientId and dashboardSettings are moving the same way, which would make the old accessor calls dead. The analytics click signature now names its action parameter `actionName`, so every named-argument call site breaks, while positional ones are unaffected.

The approach is mechanical. Each getter call becomes a property read, and each setter becomes an assignment. `action =` becomes `actionName =`, and `getPatients()` becomes `patients`. I'm not adding wrapper methods or keeping the old accessors for compatibility. The interface change is the point, and the other callers are being updated alongside: ShowPatientDashboardCommand, SuccessOnboardingStep, OnboardingWelcomePresenter, CcmRemindersListPresenter and OptInPatientSelectionPresenter. getActivePatient stays as a thin method returning dataStore.lastActiveCcmPatientId, so its external callers are untouched.

The semantics to preserve matter more than the syntax. In updatePatientPicker, the fallback still assigns a null id into the store when there are no patients. That means the property setter has to accept Int?. updateDashboard writes the patient id before the request starts, so a failed load still keeps the selection. Settings are still written both to the store and to the local dashboardSettings field that editReminder, addReminder and viewActionPlan read. I should check that the new property setters carry over any persistence the old setters did, for example writing through storageHelper, rather than only holding the value in memory. That still needs a look in DataStoreImpl.

Tests should pin down a few things. First, updatePatientPicker with no stored id picks the first opted-in patient, otherwise the first patient, and saves that choice. Second, with an empty patient list it stores null. Third, updateDashboard persists the id even when getDashboard errors. Fourth, both analytics clicks pass LOG_MEDICATION and CCM_DIARY_COMMENT as the action name, together with the same category and screen name as before.